MultiItemAdapter is a single RecyclerView adapter that switches on a viewType field. One of its modes, view type 0, is the sub-settings list (playback speed) that only Media3's player-control settings window uses. That mode has its own constructor, layout and TextViewHolder, and it shares nothing with the keyboard's other list types. Mixing it in makes the app's main adapter harder to read and to trim. The library's settings list should live in its own adapter, and it must behave exactly as it does today. MultiItemAdapter should keep only the app's own list types.

MultiItemAdapter decides everything through `viewType`. The constructor that takes a SettingsList, a String[] and a float[] sets `viewType = 0` and stores the list and arrays in the generic `source`, `secondarySource` and `tertiarySource` fields. In case 0, onCreateViewHolder inflates `exo_styled_sub_settings_list_item` using the SettingsList's context and wraps it in a TextViewHolder. onBindViewHolder sets the title only while `position < labels.length`, marks the row selected and shows the check icon when `position == selectedPosition`, and attaches a PositionClickListener built with the position at bind time. getItemCount returns the label array length. None of this touches the other cases. It is a separate adapter in practice, squeezed into a shared switch.

I could leave case 0 in place and just add a comment. The other choice is to move it as it stands into a dedicated adapter that keeps the same field names (`viewType`, `source`, `secondarySource`, `tertiarySource`, `selectedPosition`) and the same switch form. Then the code that reads those fields keeps working with only a type change. I am moving it rather than rewriting it, so the existing quirks come along on purpose. `selectedPosition` still defaults to 0, so the first row starts out selected. Rows past the end of the labels keep stale text, and the click listener still holds its bind-time position. Fixing any of these is separate work.

There is a coupling to resolve. PositionClickListener is created with `this`, so it probably casts its adapter argument to MultiItemAdapter for kind 0. That cast needs checking, and it should accept the new adapter type. Every place that constructs the three-argument MultiItemAdapter has to construct the new class instead, and any code that reads `selectedPosition` or `tertiarySource` through a MultiItemAdapter reference needs its type updated. After that, MultiItemAdapter has no case 0 in create, bind or count. A leftover caller would get a null holder or a count of 0, so the compiler must catch every constructor use.

Tests should cover the moved adapter. The item count should equal the number of labels. Row 0 should start out selected with its check icon visible and the other rows' icons invisible. Clicking a row should still go through the listener and update the speed selection as it did before.